The terminal window decides whether a session is connected, closed or in progress by comparing the service's dialog state against bare numbers such as 0 and 3, and the configuration dialog does the same with 1. A reader cannot tell what those numbers mean without opening the connector service, and a typo like 2 for 3 would compile without complaint. Replace the raw numbers with readable names for the dialog states. Connecting, reconnecting, sending, choosing the shown session and refusing configuration changes during a pending connection must all behave exactly as they do today.

Right now the station class tests `getDialogState()` against literals in several places. `isConnected` and `chooseActive` treat 3 as "up". `send`, the transmit path and the specify-key path beep unless the state is 3. The reconnect timer stops once the state is 3. `connectRedundant` returns early unless the state is 0, and the disconnect handler counts a session as `dropped` whenever its state is not 0. In the configuration dialog, OK and Apply are refused while either of the first two services reports 1. Every check is correct, but nothing in the code says what 0, 1 or 3 stand for, so each one has to be checked against the connector service by hand.

There is no functional bug here. The need is readability, and a safer way to make future edits. I want the state values named once, next to where the state is defined, so every comparison says what it means. The connector service in `com.fenrenix.net` is the natural owner. The terminal service these sessions use probably inherits `getDialogState` from it, but I should confirm that. I'll refer to the states as `ConnectorService.DIALOG_CLOSED`, `DIALOG_PENDING` and `DIALOG_OPEN`, and import `ConnectorService` in both files. If those constants do not exist yet, they need to be added there with exactly the values 0, 1 and 3.

One alternative is a private set of constants inside the station class. That would leave the configuration dialog with its own copy, or with bare numbers still, and it would separate the names from the code that sets the state. Another is an enum. That changes the return type of `getDialogState`, which reaches into the network package and any other caller, which is more than this cleanup should touch. Plain int constants on the service keep every comparison the same type and the same value.

The edge cases are all about keeping the meaning exact. The `!= 0` checks must become `!= DIALOG_CLOSED`, not `== DIALOG_OPEN`, because `connectRedundant` also has to refuse while a connection is still pending. The `dropped` flag also relies on a lost line leaving a state other than 0. The comment above it mentions state 4 after a disconnect. I'm not introducing a name for 4 now, because no code here compares against it. That comment still describes the numbers correctly, so I'll leave it. The comments in the configuration dialog that say "dialog state 1" still hold as well, although they could later mention the pending name.

Other files change alongside this one. The configuration dialog gets the same substitution for its two pending checks. The surrounding cleanup renames the misspelled `mDC2toggel` checkbox to `mDC2toggle`, and the dialog's reference to it has to follow, or the build breaks. Any other code that reads `getDialogState` with literals probably deserves the same treatment, and I should search for it.

A test should pin down the constant values themselves: closed is 0, pending is 1, open is 3. A wrong value would silently change behaviour everywhere. Beyond that, with a stub service reporting each state, `isConnected` should be true only when a session is open. `chooseActive` should pick session 1 only when session 0 is not open and session 1 is. `send` should beep for anything but open. `connectRedundant` should do nothing while a session is pending or open.